When the location maintenance screen is recreated, for example when the device is turned, its three tabs (Detail, Type/Status and Min/Max) do not survive. The system rebuilds the tab fragments without the product id, the description or the link back to the pager adapter, so the screen breaks instead of showing the locations again. After recreation the screen should reload and show the product's locations. Editing a quantity on the Detail tab and saving should still send the update, show "Updated Successfully.", and refresh the other two tabs. Users do turn devices mid-task, so this matters.

Right now LocationMaintenanceFragment, TypeStatusViewFragement and MinMaxViewFragment only have constructors that take arguments. Those constructors store the product id, the description and the LocationViewPagerAdapter in fields, some of them final. When the activity is recreated, the FragmentManager rebuilds each tab through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty. The Detail tab also keeps references to the other two tabs so it can refresh them after a save. In a recreated activity those references point nowhere.

My plan is to give each fragment a public no-argument constructor and move the plain values into the arguments Bundle. That means productId, the description, and the Detail tab's loadLocations flag. loadLocations has to stay fixed at construction, and the arguments keep that promise across recreation. The adapter is not a plain value and can't be bundled. The container passed to onCreateView is the ViewPager, though, so each tab can ask it for the adapter the activity just set. For the Detail tab to refresh the others, its view has to exist first. It registers itself in the adapter's registered fragments under position 0. Type/Status and Min/Max then hand themselves to it through setTypeStatusFrag and setMinMaxFrag. I considered a shared ViewModel, but it would mean rewriting how the tabs talk to each other. Reading the adapter from the container fits the existing wiring.

One edge case: the recreated tabs read the adapter's cached LocationMaintenance. A fresh adapter after recreation has no cache, so the Detail tab with loadLocations set fetches again. The ordering assumption also needs to hold: position 0's view must be created before the other two. That probably holds because the pager builds pages in order, but it is worth checking.

The test should open the screen from the dashboard, build the activity with Robolectric and recreate it. It should wait for a second GET of the location list and check that "B-02-03" shows again. Then it edits the 10 to 12, saves, confirms, and checks that the PUT body carries the new quantity and the toast appears. Finally it asserts that both the Min/Max and location-view recyclers hold two items, which proves the other tabs were wired up again.